The email-list parsing in `return_page()` is hard to read. It is copied six times in this file, and once more in `hot_line4_2`. Each copy names the array `LLL`, the current entry `WW`, and its fields `b1`, `b2` and `b3`. A reader has to look up which of those is the address, the url or the subject. I want every copy to use names that say what each value holds. The text built into `Global.email_co` must not change at all, because what each screen shows must stay the same.

Each copy reads the "email" array from `zz` when it is present and resets `Global.email_co` to an empty string first. It then loops over the entries with `u`. `tol` is the length minus `u`, so `tol == 1` marks the last entry. For each entry it reads the "email", "url" and "subject" strings. When the subject equals "Email", it appends the address, and adds "<br>" after it unless the entry is the last. Any other subject appends the subject, "<br>", the url and the address joined, and a closing "<br>". The existing comments give a worked example of that output, and every copy also prints `tol` to stdout.

The logic itself is fine to follow. The names are the problem. `LLL`, `WW`, `b1`, `b2` and `b3` say nothing about what they hold. `b1` is the email, `b2` the url and `b3` the subject, and nothing makes that order obvious. In the concatenation `b3+"<br>"+b2+b1`, it takes real effort to see that subject comes before url and email. I plan to rename them to `emails`, `entry`, `email`, `url` and `subject`, so that both the condition and the concatenation read the way the comments describe them.

Six nearly identical blocks invite me to pull the loop into one helper that returns the built string. I am holding back on that here. The blocks sit in different branches, and the rest of each branch is not something I want to touch in the same step. A pure rename is easy to review because each line keeps its shape. Changing the structure as well would mix a behaviour-neutral edit with one that needs its own checking. Once the names are clear, merging the copies, including the one in `hot_line4_2`, becomes an easier follow-up.

The main hazard is a clash with names already in scope. `email`, `url` and `subject` are common words. These loops run inside callback code within `return_page()`, so I still need to check whether an enclosing method, lambda or class already declares a local or field with one of these names. A lambda cannot redeclare an enclosing local, so a clash there would break the build. If it were a field, the new local would quietly shadow it in the following lines. The JSON key strings "email", "url" and "subject" keep their literal values, and `Global.email_co` and `tol` keep their names. Only the locals change. `entry` stays `final`, as `WW` was.

The same block exists in `hot_line4_2`, with the same names and the same output rules, so I rename it in that file as well. That keeps the vocabulary consistent wherever this parsing appears. I will leave the debug print and the trailing-"<br>" behaviour alone, since changing what the screens display is outside the scope of this task.

A test should pin down the exact string left in `Global.email_co` for a few fixtures. The first is the example from the comment, `[{subject:"Email", email:"a@x"}, {subject:"Sales", url:"u", email:"b@x"}]`, which must give "a@x<br>Sales<br>ub@x<br>". The second is two "Email" entries, which must give "a<br>b". The third is a single "Email" entry, which must give the bare address. The last is a missing email array, which must leave an empty string. Running these before and after the rename confirms that nothing moved, particularly the url-then-email order in the non-"Email" branch.